Sending through a device proxy ignores the split type today. A message whose content is longer than the configured maximum goes out whole under every split type, and the multi-send calls only ever return one response. Receive- and send-side flow control are also inert: message-flow-control, max-caps-for-send, max-caps-for-recv, message-drop-policy and response-message-generator have no effect, and no request is ever dropped. Long messages should be split (plain or with the split header), refused or sent as they are, as the split type says. Callers should get all part responses or the last one. Flow-control limits and drop policies should work.

Right now every split-type overload in the proxy ignores its option and falls back to the plain call. multiSynSend wraps a single synSend result in a one-element list, and multiAsynSend adapts an AsynCallBack the same way. send hands the message to connection.sendRequest as one transaction. On the receiving side, processMessage always queues the request on the receiver pool. checkForMessageFlowControl returns false unconditionally, and nothing on the send path counts messages.

The root of the splitting problem is that the proxy has no notion of a message's content or of how the protocol cuts it. I want to keep that protocol knowledge in the decoder. The base decoder gets hooks for the content (null means nothing to split), the data coding, the maximum length, the mapping from a SplitTypeOptions code to a mode, and building a part. The proxy then does the generic work. It picks a byte or character handler from the character-count-based-split argument and measures the content. If the content fits, it returns the message unchanged. Otherwise it asks for the mode: refused throws an IOException, not-split sends the message as it is, and split cuts it, with or without the 6-byte header 05 00 03, reference, total, part number. A null split type falls back to the configured argument, defaulting to physical split. The reference counter is bumped under the counts lock so that concurrent senders don't share one.

I could send each part with its own sendRequest, but then an async callback would fire once per part and callers couldn't tell when the whole message was done. So every send goes through a list of parts and the connection's sendRequests, which makes the first transaction lead the group and report once every part has ended. The single-message send becomes sendParts of a singleton list. multiSynSend waits on each transaction in turn; a part that never got a response contributes null. synSend and asynSend with a split type report the last part's response. The async wrappers pass the original message to the caller rather than a part, and they implement MultiAsynCallBack so the leader gathers all the responses.

For flow control, a small per-second counter does the job. tryTake resets its count when the wall-clock second changes. take sleeps until the next second boundary while the current second is full. Flow control is on when FlowControlOptions are configured and not DISABLE_FLOW_CONTROL; otherwise message-flow-control decides. A cap of 0 means no limit. A dropped request is answered according to message-drop-policy: ignore passes a null response to respond, sendDefaultResponse uses the decoder's default response, and sendUserResponse uses the generator. The generator may be given as an instance or as a class name, and a bad class name becomes an IllegalArgumentException naming the device. I still need to check that respond treats a null response as "send nothing". The send side only works if the connection calls waitForSendCapacity before writing, so that call site needs a look.

Beyond this file, the decoders for each protocol (CMPP at least) have to override the content and part hooks, or splitting silently stays off. Connection needs sendRequests and its transaction grouping.

A loopback test should start a client and a server device. It should pin down several things. A long submit arrives as several parts carrying the header with the right total and numbering. synSend returns the last response. multiSynSend returns one response per part, with null for parts that went unanswered. A refused split type throws. A short message is untouched. Past max-caps-for-recv, requests are dropped under each policy, including a generator given by class name. Counts and callbacks should fire once per message, not once per part.